The reaction code calls the client's conversation reaction store through a method named just `V`. Its comments have to refer to "V returns true", which tells a reader nothing about what the call does. Other callers of the client use cryptic one-letter names the same way, such as `r` for fetching a message by UID. These calls should go through the client's readable, public method names, so that the reaction sync, cancel and clear paths are easy to follow and keep working as the client API is tidied up.

In ReactionHelper, every path that writes a conversation's reaction extra goes through `RongIMClient.getInstance().V(...)`. That covers syncing reaction state, cancelling my latest reaction, storing an incoming reaction, storing my own reaction, and clearing the extra when a conversation empties. Each call passes targetId, the conversation type value, channelId and an extra object, and uses the boolean result to decide whether to notify listeners through onUpdateReaction. Some paths wrap the call in an if, and others assign it to `updated` and check that afterward. The name `V` is opaque, and one comment even has to explain the control flow as "only when V returns true".

I plan to switch every call site to `setConversationReactionExtra`, keeping the same argument order and the same use of the boolean result. Then the gating on listeners, the empty-currentId check, and clearing `conversation.conversationReactionExtra` before the call all stay as they are. I will reword the comment so it talks about the store returning true rather than naming the method. I am not adding a wrapper or an alias inside ReactionHelper, because a private alias would just hide the name again.

This belongs to a broader rename across the client surface. EmojiExpansionCallback moves from `r` to `getMessageByUid`. The callback interfaces and RongIMClientImpl switch their error type from `RongIMClient.ErrorInfo` (or `ImClient.ErrorInfo` in MessageSendCallback2) to `RongIMClient.ErrorCode`, still translating by integer value. I still need to check that `setConversationReactionExtra` exists on RongIMClient with a matching signature and boolean return, and that nothing else calls `V`. A test should confirm that listeners are notified exactly when the store returns true, and stay quiet when it returns false or when the current user id is empty.